The activity-retained component cannot hand out the retained lifecycle that Hilt uses to signal when an activity is gone for good. Code that lives in that scope needs a way to register cleanup, so it can release resources instead of leaking them past the activity's final destruction.

ScopedProviders currently acts as the ActivityRetainedComponent and implements the ActivityComponentBuilderEntryPoint, so it can create activity components. It does not implement the entry point that Hilt's ActivityRetainedComponentManager probably queries to obtain the ActivityRetainedLifecycle. Without it, nothing in this scope can observe the retained scope being cleared. The fix is to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and provide getActivityRetainedLifecycle.

The lifecycle has to be created once per component instance and held in a final field. Building a fresh one on each call would split listeners across separate objects, and the clear signal would reach none of them. I get it from the existing LifecycleModule factory, provideActivityRetainedLifecycle, rather than constructing a lifecycle type directly, so Hilt's internal implementation stays behind its own factory. I still need to check that the manager actually clears this exact instance, which depends on reaching it through the entry point. A test should call getActivityRetainedLifecycle twice, confirm both calls return the same object, and confirm that listeners added to it fire when the retained scope is cleared.